The data domain code reads and writes each domain's fields by bare numeric position: 0 for the name, 1 for the parent type, 2 for default length, 3 for default decimals, 4 for default value and 5 for the system-type flag. The built-in domain setup, the name and reverse-type lookups, the domain editor, the SQL reverser and the entity attribute panel all repeat these numbers. Nothing ties them to their meaning, so a reader cannot tell what a call touches, and a wrong index fails silently. Every place should refer to these fields by name, with no change in behaviour.

In the domain list class, the built-in domain setup runs the same six calls for each of GUID, DateTime, DollarAmt, KeyInt, NumCode, Percent, Ratio, StdInt, YNInt, StdStr and LongStr. Each is setDataDomainNameByPos with an index from 0 to 5. The name lookup and the reverse-type lookup then read position 0 to get the domain's name. The only thing that says 1 means parent and 2 means default length is the values passed in, plus a few comments in the editor such as "parent 1" and "default length 2".

The problem is readability and fragility, not a wrong result. The same integers are spread across several classes. The editor dialog writes 1 through 4 from its combo and text fields and reads 0 through 4 to fill them. The SQL reverser checks position 1 against "String" and "Number". The attribute panel checks position 1 against "DateTime", fills its combo from position 0 and reads position 2 for a default length. If one caller mistypes a 2 as a 3, it compiles and just stores the value in the wrong field.

I will give each position a named int constant in Main, next to the knEditAttribCol_* constants the reverser will use for attribute positions. The names will be knColDataDomain_Name, _Parent, _DefaultLength, _DefaultDecimals, _DefaultValue and _SystemTypeFlag, with values 0 through 5 in that order, and every caller will use them. I am not using an enum or typed getters on TheDataDomain. The storage is positional, probably an array or list, and setDataDomainNameByPos takes an int everywhere. Switching to an enum or typed accessors would reshape the domain class and its persistence. Named ints keep each call site the same apart from the argument, so the change stays mechanical.

Scope matters. I am only replacing the domain field indices. The setDataDomainForwardList indices 0, 1 and 2 are per-database-engine slots, a different concept, and the editor drives them from goCmbDatabaseType.getSelectedIndex(). They keep their literal values for now. The attribute panel's goTableModel.setValueAt(..., 5) and getValueAt(fnRowCtr, 5) are grid column numbers, not domain positions, so they also stay literal. In the reverser, the attribute positions 4, 5, 6, 7 and 11 switch to the knEditAttribCol_* names as part of the same cleanup. I still need to check that those constants exist in Main and hold exactly those values.

This renaming must not change behaviour, so the constant values must match the literals they replace, including the order of decimals and default value. Existing saved projects rely on these positions. Any misordering would shift loaded data without a compile error. The comment about a domain whose position 0 name is null throwing in the lookup loop still applies, because the name field is read in the same way. I am not changing that null handling here. I also need to search the whole project for any other getDataDomainNameByPos or setDataDomainNameByPos call that still passes a bare number, such as save and load code, and convert those too.

A test should pin each constant to its expected integer. It should also build the default domain list and check, for example, that the KeyInt domain reads back parent "Number", default length "18", decimals "4", default value "0" and flag "1". Another check is that looking up a domain by a reverse type name returns the same name read through the name constant. The editor's load and store path should also round-trip a domain's length, decimals and value without moving them between fields.